The SDK interfaces and their implementations misspell the listener parameter as "onOverResultLinstener". Nearby code has other typos too, such as "paramter", a method named "onCPCreat", and unclear locals in the flower-counting code. These should be spelled correctly so the code reads cleanly and is easier to search and maintain.

The SDKHandle interface declares startInit, startLogin, startSDKMore and loginCP, and each takes a Callback.onInitFinishListener parameter named onOverResultLinstener. SDKLogin and LoginAndInit repeat the same misspelling in their parameters and in a field. Parameter names in a Java interface don't bind implementations, so renaming them here changes no behaviour. For consistency I'm renaming the parameter to onOverResultListener in the interface, in SDKLogin's methods and its dialog helper, and in LoginAndInit's field and init method. I'm also fixing "paramter" in the anonymous listener and giving readFlowers clearer locals (saves, flowers).

The one change that is not cosmetic is renaming onCPCreat to onCPCreate in SDKPayHandle. That breaks every implementer and caller, so each of those still needs to be found and updated. A test only needs to confirm that the project compiles and that the init-to-login-to-2002 callback chain still delivers the summed flower count.